In the cooking-method grid, a cell that is reused while scrolling still toggles the method it was first made for, not the one it now shows. It also keeps the old highlight. Tapping a method must select that method, and every cell must show its method's real selection.

In getView, the click listener is attached only when a new TextView is created. It captures cInfo from that first call, so the listener is stuck to that cooking method. When the GridView hands the cell back as convertView for another position, only the text is updated. The tap then flips the selection of the old CookInfo, and the cell's selected state is whatever it last was. The taste grid has the same bug, and I am fixing it the same way there.

I'm keeping the single listener built once per cell and not making a new one on every bind. On each bind I store the current CookInfo as the view's tag and set the view's selected state from cInfo.isSelected(). The listener reads the tag when it is clicked. A test should get the view for position 0, click it, and reuse it for position 1. It should then assert that the cell is not selected, click it, and check that cook infos 0 and 1 are both selected.